The product-list range filter deserializer cannot be used with Gson. Its interface, its parameter types and the JSON helper types it relies on come from a package named `unnamed`, whose purpose is unclear. They are not the Gson and Kotlin runtime types the rest of the app builds against, so the class cannot be registered as a Gson type adapter. The sibling deserializers have the same problem. I want this deserializer to work as a real Gson deserializer and keep its current parsing and error-reporting behaviour for "price" and "pr_average_rating".

Today `ProductListRangeFilterDeserializer` implements `ValueAdapter` and takes a `ValueReader`, a `Type` and a `ValueDeserializer`. It walks a `ValueObject`, and it reports failures through a `UnaryCallback` held in `AppContextProvider.errorHandler`. All of these types, along with `Intrinsics` and `DefaultConstructorMarker`, are imported from the `unnamed` package. The parsing logic is straightforward:
- Non-object input returns null and reports nothing.
- If "price" is present, it wins. A `RangeFilter` is always created, and price is filled only when both "gte" and "lte" are present, read as ints.
- Otherwise, if "pr_average_rating" is present, only "gte" is read and the upper bound is fixed at 0.
- A missing bound goes to the error callback with a `JsonParseException` message.

The problem is purely one of types. Gson only accepts a `com.google.gson.JsonDeserializer` whose `deserialize` takes a `JsonElement`, a `Type` and a `JsonDeserializationContext`. The Kotlin null checks belong in `kotlin.jvm.internal.Intrinsics`, and the handler is a `kotlin.jvm.functions.Function1`. I'll repoint the imports and signatures at those real types and map each helper call to its Gson equivalent:
- `isObject` becomes `isJsonObject`
- `getAsObject` becomes `getAsJsonObject`
- `getObjectOrNull(name)` becomes `JsonObject.getAsJsonObject(name)`

Everything else in the method body stays as it is. `AppContextProvider` remains in `unnamed`. Its `errorHandler` field needs to be declared as a `Function1` for the assignment to compile, which I still need to check.

I could make the class generic, `JsonDeserializer<Product.Lists.RangeFilter>`, which would be tidier. The other deserializers (`ProductListFilterDeserializer`, `BrandsDeserializer`, `AnalyticsDeserializer`) are being moved to the raw `JsonDeserializer` in the same way, though. I'll keep this one consistent with them and leave parameterisation as a separate pass across all of them. The covariant return type of `Product.Lists.RangeFilter` still overrides the raw interface method.

One edge case needs care: Gson's `getAsJsonObject(name)` returns null only when the member is absent. If "price" or "pr_average_rating" holds a non-object, such as a number, it will throw a cast exception instead of falling to the error callback. The null guard still covers the absent case. The non-object case deserves a look and an explicit test so the behaviour is known rather than accidental. `getAsInt` on a non-numeric "gte" would also throw; that is unchanged in kind.

A test should register the deserializer on a `GsonBuilder` and pin down these cases:
- {"price":{"gte":1,"lte":5}} yields `Price(1,5)`.
- {"pr_average_rating":{"gte":4}} yields `Price(4,0)`.
- An object with both keys uses price.
- "price" without "lte" returns a `RangeFilter` with price unset and invokes the installed error handler once with "Missing GTE or LTE params for price".
- An array or primitive input returns null without calling the handler.